When an ad view in NativeAdsLayout fails straight away, for example because the AdMob settings are off or empty, nobody is told. The layout never moves on to the next ad source and stays blank. Both the Facebook and the banner paths have this problem. A failure that happens at once must reach the layout's failure handling just as a later network failure does. Separately, the layout reads its styleable attributes through AppResources. It should read them through the package's R class, so that XML attributes such as sm_adsSize and the colour attributes still resolve.

Right now both ad paths in NativeAdsLayout, the Facebook one and showBannerAd, do the same thing. They build the view, add it to the layout with MATCH_PARENT params, and call inflateLayout. Only after that do they attach a ResultListener through setOnLoadedResponse. That listener's onSuccess and onFailure are what drive the layout onward, and onFailure calls onAdFailed. The code already carries a comment admitting the problem: a synchronous failure inside inflateLayout is never reported, so the queue stalls.

BannerAdView shows exactly how this happens. Its inflateLayout checks getGgShow() == 1, a non-empty getGgIdNative() and getInstore() == 1. When that check fails it calls adContent.onFailure() only if adContent is not null, then hides itself. At that moment adContent is still null because the listener has not been attached yet. The failure is dropped and onAdFailed never runs. The AdMob callbacks, onAdLoaded and onAdFailedToLoad, arrive asynchronously, so today they happen to find the listener set. Only the immediate path loses its report. FacebookAdView probably follows the same pattern, but I still need to look at its inflateLayout to be sure.

The fix is to attach the listener first and call inflateLayout last, in both methods. I considered two alternatives. One is to have inflateLayout return a status that the layout checks. The other is to have the views remember a pending failure and replay it when a listener arrives. Both add extra state to every ad view for a problem that is only an ordering bug. With the listener in place before inflateLayout, the existing null-checked calls in the views deliver both immediate and deferred results through the same route, and the views need no changes. The attach-then-inflate order also reads more naturally.

There is one edge case to watch. onAdFailed can now run synchronously, inside showBannerAd or the Facebook method, while the failed view is still attached to the layout. If onAdFailed picks the next source and calls another show method directly, the chain recurses on the same stack. I need to check that onAdFailed removes the failed view, or at least tolerates it being present, before it adds another. I also need to check that it cannot loop forever when every source fails at once. Until now, nothing in the failure path had to handle being called from inside these methods.

The other fix is the styleable lookup. Every obtainStyledAttributes call and every index, SmartAdsAttrs_sm_adsSize, sm_corner_radius, sm_bg_color, the title, body and CTA colours, goes through AppResources. These should probably come from R in the same package, where the declared attributes are likely generated. That means changing the import and each reference. The defaults stay as they are: code 1 for the ad size, -1 for the corner radius, and null colour lists that the style then fills in. I still need to look at whether anything else refers to AppResources.

A test should set up PrefsStore settings with gg_show of 0, or an empty gg_id_native. Because PrefsStore.getInstance builds a fresh store for each new application context, the test can start from clean settings. It should then trigger the banner path and check that the layout's failure handling runs once, during that call. A matching test for the Facebook path should check the same thing. A layout inflated from XML with sm_adsSize and a colour attribute set should end up with those values in its NativeAdStyle.